In several response callbacks the parsed result is copied into a local variable, often named unconFragBean, before it is used. The alias adds nothing, and the same name is used for different bean types, which misleads readers. Each callback should work on the result directly, with behaviour unchanged.

In OnConFrag, the list-refresh callback copies the parsed UnconFragBean into a local named unconFragBean. It then null-checks that local, clears mUnconDetailBeans, adds getData() when it is not null, and hands the list to mUnconAdapter.setData. The update callback does the same with an updateUnconFragBean under the same name before calling RefreshDialog. The alias carries no meaning of its own. Reusing one name for different bean types invites confusion when someone reads or edits these blocks. UnConFrag and OrderDetailActivity share the pattern, including the UnconDetailFragBean case, so I clean them up together for consistency.

This is a pure rename onto result, with identical control flow. The inner null check stays. It is redundant, because result.getCode() has already been dereferenced just before it, but removing it is not needed for this cleanup. A test only needs to confirm that the list refresh, null-data handling and dialog behaviour still come out the same.